Drawable references in the toast utility and in the notification and chat configuration are inconsistent. The toast utility imports a class from a `cn.zenlatra.resources` package, and the other two files import a nested `cn.zenlatra.R.ToastResources`. Neither matches how Android exposes resource IDs, which breaks the build. Every drawable lookup, including toast icon and background, launcher icon and chat backgrounds, should resolve through the app's generated R class so the project compiles and the existing images are used.

Right now ToastUtil gets its drawable IDs (toast_icon_right, toast_bg) from ToastResources, imported from cn.zenlatra.resources. NotificationConfig and ChatConfig import a ToastResources nested inside cn.zenlatra.R for ic_launcher and image_chatbackground_1 through _10. Those two import paths disagree, and both are unusual. The aapt-generated R class groups IDs by resource type (R.drawable, R.string, and so on), not under a custom ToastResources holder. So these references probably fail to resolve, or they point at a hand-maintained copy that will fall out of sync with the actual resources. I could add or fix a ToastResources class, but that just means keeping a second list of IDs. Importing cn.zenlatra.R and using R.drawable.* directly is simpler and stays correct whenever resources change.

In ToastUtil, createDefaultToast, both showToast overloads and showDefaultToast switch to R.drawable.toast_bg, and createDefaultToast also uses R.drawable.toast_icon_right. The icon argument of 0 in showDefaultToast stays as it is. Any other files still importing ToastResources need the same treatment, and I'll search for them. Afterwards no ToastResources reference should remain and the project should compile. The drawables toast_bg, toast_icon_right, ic_launcher and the ten chat backgrounds need to exist under those names.